The members injector for the electronic invoice history screen is typed against unclear single-letter interfaces, abc.wa.a and abc.za.a, not the standard Dagger and javax.inject contracts. It should be declared as a dagger.MembersInjector that takes a javax.inject.Provider of the presenter. That way it fits with the rest of the app's injectors, which are being moved to the same types, and readers can see what the class is.

Right now ElectronicInvoiceHistoryActivity_MembersInjector implements abc.wa.a<ElectronicInvoiceHistoryActivity> and keeps an abc.za.a<ElectronicInvoiceHistoryPresenter> as its presenterProvider. The constructor and the static create factory use the same types. Judging by how the class is used, these are probably the members-injector and provider contracts under names that say nothing. Sibling injectors such as WuHanBillFragment_MembersInjector, OutActivityMembersInjector and MineFragmentNew_MembersInjector are switching to dagger.MembersInjector and javax.inject.Provider, so this one should match. Otherwise the component wiring would mix two type families.

I'm only retyping the implemented interface, the field, the constructor parameter and create's parameter and return type. The presenter is still pulled from the provider each time injectMembers runs. I use fully qualified names so the existing imports stay as they are, and no import of `a` can clash. Callers that pass in an abc.za.a need a look, since they will now have to supply a javax.inject.Provider. A compile of the component plus a test that injectMembers sets the presenter from the provider's get() would pin this down.